The comments in AerobicFitnessFragment name methods that don't exist in the class, such as m() and c(). This makes it hard to tell which call can throw ClassCastException and why the MediaPlayer is created early. The comments should name the real methods so readers can follow them.

In onActivityCreated, a comment warns that a ClassCastException is thrown unless "the object from m()" implements FitnessNavigator. The next line actually casts getActivity(), so the comment should name getActivity(). Further down, where the MediaPlayer is created from R.raw.the_beep_test_audio, the comment says play, onCompletion and c() need a player before the first tap. The lifecycle method that needs that player is onDestroy(), which probably releases it, so I'll name it. I still need to check that the fragment's onDestroy() really touches mediaPlayer.

This is a comment-only correction with no change in behaviour. The same placeholder names turn up across the dashboard package: m() in WorkoutFragment, TechniqueFragment, ExerciseLibraryFragment, DashboardFragment and DashboardCallback, d() in DashboardFragment, and a(int) in DashboardPagerAdapter. I'll fix those in the same pass so no comment points at a missing method. There is nothing for a test to check, but the project should still compile.